In the layers job tests, two tests each open the "add a tile server" form with the same five steps. They click the add menu item on the layer list, wait, find the add-map dialog, press its tile-server button and open the activity that it starts. The copies hide what each test is about. If the route to the form changes, every copy has to be fixed in the same way. I want one shared way to reach the form, so each test reads as its own scenario. Test behaviour must not change.

Right now the tile server test near the top of LayersJobTest and tileServerLayerRefusesANegativeMinZoom both go to the map, unlock features and open the layer list through the drawer. Each then runs the same steps inline: clickMenuItem(2300) on the list's shadow, AppDriver.idle(100), fetch the AddMapDialogFragment, click its button labelled with R.string.tile_server, then AppDriver.open on AppDriver.nextStarted(list). Only after that does either test do its own work on the form. The duplication is plain, and the magic menu id 2300 lives in both places.

I'll pull just the menu-to-form steps into a private static helper. It takes the ManageLayersListFragmentActivity and returns the AddTiledOnlineLayerFragmentActivity. I could fold the map start, unlockFeatures and drawer opening into the helper too, but I'd rather keep those in each test. Other tests in the class probably open the layer list for other reasons, and a helper that starts from the list keeps the map and list variables in the test, where later assertions may still want them. I'm not moving the 2300 id into a constant yet. It will then be used only in this one spot, so the helper already names it well enough.

The order of calls must stay exactly as it is. That includes the idle(100) before the dialog lookup, since the fragment probably appears only after the main looper runs. The cast and the button lookup by string also stay unchanged, so failures look the same as before. No other file needs to change. There is no new test to write. The check is that both existing tests still pass and still fill the URL, layer name and zoom fields on the form the helper returns.